The clear-chat menu plugin no longer compiles against the current framework APIs. Its click tracking calls a tracker entry point that has moved, and its clear-messages callback is not typed the way the service expects. Get it building again without changing what the menu item does.

Today ClearChatMenuPlugin reports the "ClearMessages_GroupSetting_Click" event through Tracker.getInstance().ctrlClicked, adding isretail when the conversation tag is 16L. It then passes an anonymous callback, wrapped with EventButler.newCallback together with Callback::class.java and the activity, into the clear call. The tracker it should use is now Tracker2; ChatTitleSettingMenu moves to it for the same ctrlClicked call. I am assuming the arguments stay the same. The wrapper also probably returns a raw or untyped Callback, so the Kotlin compiler cannot match it to the Callback<Void> the clear method needs.

I am not swapping EventButler for a direct callback. The existing comment says the wrapping with the activity is deliberate, so I only add an unchecked cast to Callback<Void>, the same way GroupMyNickPlugin casts to Callback<GroupNickObject>. The cast is unchecked, so a wrong type argument would only fail at runtime. A check should confirm three things: the event name and params still reach the tracker, the failure path re-enables pluginView and shows conversation_clear_failed, and success still clears.